The test harness cannot yet drive the skill screens the way a player does, which blocks the skill-job tests (jobs 57-60: the skill tab, learning and equipping, enhancing, training). Today it can only tap an actor's exact centre and search both stages at once. It cannot hold a button down, scroll a list to bring a row into view, dismiss a reward popup that closes on any touch, or look inside one particular popup. Close buttons that hang half outside their popup fail the tap check. When popups are stacked, closing them taps the wrong popup's close button instead of the one on top. The harness should handle all of these through real touches on the game view, so the skill jobs can be tested end to end.

Right now `find(String key)` builds a name, text or atlas-region predicate and hands it to a private `find(Predicate)`. That one searches the screen's `stage2` root and then the `overlayStage` root, and `find(key)` tries it with a `Button` test first. A skill test needs the same lookup scoped to a subtree, such as a `SkillPanel` or a detail dialog. So I'll move the key-based lookup into a public static `find(Actor root, String key)` that keeps the button-first rule. The instance `find(key)` then becomes two calls to it, one per stage, in the same order as before.

`tap(Actor)` takes the actor's centre, asserts that `stage.hit` at that point lands on a descendant of the actor, and then taps there. That assertion is right in spirit, because it stops the test from tapping through something a player couldn't reach. But a close button placed half over its popup's edge probably has its centre covered, or sitting outside the hittable area. Rather than loosen the assertion or call listeners directly, I'll pull the point choice out into a `touchPoint` helper. It tries the centre first. If that misses, it walks grid points over the actor, at each fifth of the width and height, for indices 1 to 24, and stops at the first one the stage resolves to the actor. If none of them works, the same assertion still fails, with the hit actor in the message. The helper returns screen coordinates, so `tap` and the new `hold` can share it.

Holding needs a separate down and up. The driver's `tap` currently dispatches DOWN, draws a frame, then UP, so I'll split it into `touch(down, x, y)`, which dispatches one event and draws one frame. `tap` becomes two calls to it. `hold` then touches down, idles for the given seconds on real frames so repeat-while-held logic runs, lifts, and drains the main looper.

`closePopups` calls `tap("exitBtn")`, which finds the first matching close button in traversal order. With stacked popups that is the bottom one, and it is probably covered, so the tap check fails. I'll collect every visible `exitBtn` under the stage root, using a predicate that records each match and always returns false so the walk covers the whole tree, and then tap the last one. Traversal goes in child order, so the last one found is probably the one drawn on top. The loop stays bounded at 5 rounds with half a second of idle between them.

Reward popups close on a touch anywhere, so I'll add `top()`, the last child of the stage root, and `dismiss()`. That taps 20 units in from the top-left corner of the top popup, after asserting the hit there belongs to that popup. For rows in scrolling lists, `scrollTo` walks up the actor's ancestors. For each `ScrollPane` it finds, it converts the actor's origin into the pane's widget coordinates, calls `scrollTo` with the actor's size, and calls `updateVisualScroll` so no smooth-scroll animation is left pending. It then draws one frame and returns the actor, so the call can be chained into a tap.

Related fixes elsewhere: the skill panel's drag check in `MainScreen` should use the already-converted touch point and not raw `Gdx.input` coordinates. `GameData`'s skill row also swaps columns 1 and 11, so the level limit comes from the skill's master `maxLevel` and the plus level comes from the saved `levelLimit`. The new skill test should pin down a few things. Learning a skill spends one point of its exp and shows "Lv 1" after the reward popup is dismissed. Equipping a skill through the drop target writes it to slot A. Enhancing while the button is held spends skill stones. And `closePopups` empties a stack of popups without any tap-check failure.